Two spots in TheaterFragment are harder to read than they should be. In updateDramaList, the job-launching logic is wrapped in a string's apply block whose text is never used. The adapter's getItemCount also stores its result in a needless temporary. I want both simplified, with behaviour unchanged, so the code is easier to follow.

In updateDramaList the body runs inside an apply on a formatted string, "updateDramaList {$currentPage} {$isRefresh}". That string is only a receiver: it is never logged or returned. Because of it, the job has to be built with TheaterDramaListJob(this@TheaterFragment, ...) to get past the String receiver. I'll drop the apply wrapper. The cancel-then-launch sequence stays: cancel currentJob, then assign it a new coroutineScope.launch with the same job block. With no wrapper, a bare this means the fragment again, so the label isn't needed. Similarly, getItemCount can return category?.size ?: 0 directly, and a null category still gives 0.

Only readability changes here. The launch arguments and the cancel ordering stay the same, so I don't see any other callers to touch. A test, if one is written, should confirm that calling updateDramaList twice cancels the first job and that the fragment passed into TheaterDramaListJob is the fragment itself.